The recruiter-viewed row binding still routes its text fields (name, action time, company, designation) through a project-local text binding adapter. The other generated bindings are moving to the stock AndroidX data binding text adapter. This one should follow, so that all bindings set TextView text the same way and the app-specific helper can eventually be dropped.

Today, when dirty bits 0x6 are set, the binding loads the avatar with UtilsKt.loadProfileImage and pushes four strings into nameView, timeView, companyView and designationView. It does this with TextBindingAdapter.setTextValue imported from app.adapters. The sibling bindings call setText on various TextBindingAdapter classes scattered across packages, and those are switching to androidx.databinding.adapters.TextViewBindingAdapter. This file is the odd one out, with a different method name and a package of its own. I'm swapping the import and calling TextViewBindingAdapter.setText with the same views and values, keeping the 0x6 guard and the 0x7 visibility block as they are.

I'm not keeping a thin wrapper around the old helper, because the goal is one adapter everywhere. One thing still needs a look: whether setTextValue did anything beyond a plain set, such as formatting or handling null text, since the AndroidX setText skips the write when the text is unchanged. A test should bind a RecruiterViewedViewModel with each field populated, then with one field null. It should check that all four TextViews show the expected text, and that updating only the name refreshes it.